The end-to-end tests have no way to land on a series' detail screen the way a user does, by tapping a series row. Without that, flows that begin on the detail screen, such as reporting a series from its menu, cannot be exercised against the stub server. We want a shared way, callable from other test classes, to open a series' detail screen for a given series id, so those flows can be tested from the real entry point.

The companion of StartAppTest already holds shared helpers that other tests import, such as waitFor, composeNodes and the screenshot writer. Nothing there reaches DetailActivity. A report test needs to start from a series detail screen. I want that screen reached the way a series row reaches it, through Navigator.openSeriesDetail, not through an intent I build by hand. A hand-built intent would drift from whatever extras the navigator actually puts on it.

So the helper gets the AppComponent through AppController's private applicationInjector, using reflection, and calls navigatorProvider.get().openSeriesDetail with a plain Robolectric Activity as the caller. It then picks up the started intent from the shadow with waitFor and sets up DetailActivity with that intent. Two things need preparing first. Firebase is cleared and initialized against the app, since the detail screen probably touches Firebase and earlier tests may have left an instance behind. Binding to FmMediaSessionService is also registered with a null binder, so the detail screen starts with no player session. I write that in the doc comment so callers know a player is not attached. The helper is internal, so the report test can import it.

The first user is a new report test. It opens series "1001" from the catalogue stub, uses the toolbar's menu button to report it, and checks that the contact endpoint receives the message with the series named. That test is what confirms the helper really yields a usable DetailActivity.